The chat screen code holds several throwaway local variables that exist only to be passed once to the next line. Examples are a FeedbackModel built just to be added to the list, and a path string held just to be stored. One log message is also unclear. The code should read more directly and log clearly, with no change to behaviour.

Two spots in ChatActivity stand out. In startConvo, a FeedbackModel is assigned to a local m and then added to list, and m is used for nothing else. In onActivityResult, each image path goes into a local s only so it can be added to imagesPaths. I'll pass these expressions straight into the add calls. The constructor arguments and the order of work stay exactly as they are. The path loop still calls images.get(i).getPath() a third time for ImageUtil.getBitmapFromPath, as it does today. The log line after the loop currently prints "fp" with the count and no separator, so I'll change it to say "bitmaps: " so the number reads as the bitmap count it is.

ChatAdapter has the same pattern, where a string is copied into s before building the SpannableStringBuilder. I'll tidy that together with these for consistency. None of this should change behaviour, because each local is read exactly once. A quick check is enough: start a conversation, then pick images, and confirm that imagesPaths and imageBitmaps fill as before and the new log text appears.